Umeng analytics event names such as "cst_record_add" and "biz_record_add" are typed as string literals in many activities and adapters. One typo quietly splits an event's statistics. The names should live in a single shared place, and every call site should refer to it, so each one stays consistent.

In RecordEditActivity, saving a record calls MobclickAgent.onEvent with a literal "cst_record_add" when type equals Record.typeCst, and with "biz_record_add" otherwise. The same pattern repeats across the app. BizDetailActivity, CustomerDetailActivity, CustomerListActivity, CustomerListAdapter, MainListAdapterBack, BizMainAdapter, PushMessageActivity and the tag-add listener all pass raw strings. CustomerListAdapter even fires "cst_delete" from two separate branches. Nothing checks these names at compile time, so a misspelling would show up only as an oddly split event in the dashboard.

My plan is to make each name a constant in MyccConstants and import it at every call site. Here that means eventCstRecordAdd and eventBizRecordAdd. A constants class works better than a shared helper method here because the call shape stays the same and only the literal moves. Each constant's value has to equal the old string exactly, or existing analytics history breaks. A test should pin each constant to its former literal.